The default-launcher manager does not plug into the callback contracts it registers itself with. It joins the lifecycle observers and the remote-config listeners, but its overrides (onStop, checkPeriodically, refreshStatus) and its declared interfaces do not line up with those callbacks. The home-activity lookup also hands withContext a block that is not a suspend coroutine body. I want the periodic default-launcher check and the immediate re-check on remote-config changes to be wired to the right callbacks. Java code also needs direct access to the manager's context and preferences.

Today DefaultLauncherManager declares LauncherObservable, SurveyTrigger, NoticeLifecycle and Marker14. In init it adds itself to lifecycle.host.observers and to remoteConfig.listeners. The remote-config list probably expects a RemoteConfig.Listener, which the class does not implement. The three overrides, onStop, checkPeriodically and refreshStatus, therefore don't match the callbacks the registrations will actually invoke. I'll implement RemoteConfig.Listener in place of NoticeLifecycle and rename the overrides: the stub becomes onNegative, the throttled check becomes onPositive, and the unthrottled re-evaluation becomes onRemoteConfigChanged. For the lifecycle side I'll register through the ActivityLiveData's observer list by casting it to ActionProvider rather than going through host. I still need to confirm that cast holds for every ActivityLiveData passed in. The refresh method's comment still names checkPeriodically, so I should reword it to match the new name.

The bodies keep their behaviour. onPositive compares launcherSource.elapsedRealtime() against nextCheckTime, so the daily throttle ignores wall-clock changes, and because nextCheckTime starts at 0 the first call always checks. onRemoteConfigChanged skips the throttle and only acts when isUpdateRequired() differs from lastUpdateRequired. In isThisLauncherDefault, DefaultLauncherQuery is not typed as a suspend CoroutineScope block, so I'll pass HomeActivityLookupLambda(this, null) cast to that type, still on Dispatchers.Default. A null ActivityInfo still counts as not default. I'll also swap the observer collection to a plain ArrayList.

For Java callers, context gets @JvmField and preferences becomes public; the Java holders elsewhere are being retyped in the same spirit. Tests should pin down four things: the first onPositive call checks, a repeat call inside the throttle window does not, onRemoteConfigChanged reacts only when the update-required flag flips, and a null lookup result means not default.